When someone starts signing in on the auth screen and leaves, the phone number they last typed is lost. On the next visit the field starts empty and they must type it again. The last entered phone should be remembered and offered the next time the auth screen opens.

The existing test covers three cases. An empty phone is refused. An unfinished account gets its registration form. A registration with a missing password shows an error and does not reach Account/Register. Nothing checks what the screen offers when it is opened again. I want the test to pin down that the phone typed in that session, "8 999 000-11-05", comes back in a fresh AuthActivity. So the test's name grows to say the phone is kept.

The check builds a second activity with Robolectric once the first one's controller has closed. This matters because the value has to outlive the first activity. Holding it in fragment state or in the first activity would not pass, so it probably needs persistent storage. I read the current fragment's view through AppLauncher.texts and check that its text contains the number. I don't pin a particular field id, so the assertion stays fixed on what the user sees. One thing still needs a look: how the number is formatted when it is restored, because the test expects the masked form with spaces and dashes.